The "Me" page shows the mall numbers: cart, collected, to ship, shipped and refunds. It also decides whether the shop entrance asks the user to apply, shows a review tip or switches to the business view. All of this depends on whether the user has a shop and what its status is. Today nothing fills these values from the server, so they stay at whatever they happen to be. I want them fetched from the server each time the user comes back to the main screen. If that fetch fails, for example because the login has expired, the numbers already shown should stay as they are.

BuyerStatus today is only a holder of static fields: hasShop, shopStatus, rewardStrategy and the five counts. MeFragment redraws the counts when the ACTION_MALL_ME_FRAGMENT_NUM_NOTIFY broadcast arrives. Nothing in the app fetches these values, so the only place they change is in the tests. There, theMallCountBroadcastRedrawsTheCounts assigns the counts by hand and fires the broadcast itself. The entrance and business-row tests set hasShop and shopStatus directly as well. The screen is only as correct as whoever last wrote those statics.

I'll give BuyerStatus a static refresh. It reads the access token through CurrentUserHelper and calls a new buyerStatusUrl in AppConfig, built from apiUrl like the other mall endpoints. On success it copies hasShop, shopStatus and the five counts out of the returned JSON and sends the existing notify broadcast. MeFragment already listens for that broadcast, so it needs no new path. I'll call refresh from MainActivity.onResume rather than onCreate. The counts change while the user is away in the cart or order pages, and resuming the main screen is the natural moment to pick that up. The Me page's own lifecycle would tie the fetch to tab switching and is a worse fit. rewardStrategy is not part of the response, so refresh leaves it alone.

Failure must not clobber state. If Result.checkSuccess rejects the answer, or the data is null, nothing is written and no broadcast goes out. onError is an empty override. An expired token therefore leaves the old counts on screen; the stub probably answers "unknown" with a refusal. It also means one start can produce either one broadcast or two.

That affects the tests. Until now they waited for the first broadcast intent, which was the user's refresh. With a second refresh racing it, I'll add TestSupport.waitForStart, which waits until exactly two broadcasts have been recorded. MeFragmentTest and StartMain will both use it. Because the statics now come from the server and survive between tests, loginAs must also reset every public field of BuyerStatus, booleans to false and ints to 0, by reflection. Otherwise one test's shop status leaks into the next. The stub server needs a mall/buyer/status answer for each test user, and I still have to check that its shape matches the keys refresh reads. Alice should get counts 1 through 5 and a shop in a status that lets the entrance switch to business. Dave gets cart 2, collected 1, and no shop.

The tests get reorganised around server data instead of hand-set statics. The broadcast test and the business-rows test merge into one shop-owner test. It checks that the counts read "1 2 3 4 5" straight after start, that tapping the entrance reveals business_ll, and that the order rows and the transfer and relation pages still open with shopId "s3". The apply-shop case moves to Dave's test, which now also asserts "2 1 0 0 0" and that the entrance opens ApplyShopActivity with edit false. The entrance test drops its hasShop setup and the apply case, and keeps the tip cases.

One new test pins the failure path. Log in as Alice, set the token to "unknown" and preset cartCount to 7, then start. It can't wait for two broadcasts, so it waits until two toasts have shown, one each for the user refresh and the mall refresh refusing. Then it checks that cartCount is still 7 and the screen reads "7 0 0 0 0".